ShareActivity still depends on the old TaskUtils in lib.base.common.util and on the nested ShareContract view type. Related classes in the share and sign-in features (InviteActivity, ShareRepository, SignInDialog) are moving off these same kinds of references. The share screen should compile against the app-side task helper and the contract view type the rest of the feature now uses. Its background work should still run off the main thread and report back on it.

Right now ShareActivity imports ShareContract and declares that it implements ShareContract.View and SharePopupWindow.PanelListener. It takes TaskUtils from lib.base.common.util. Until now the app.task.util TaskUtils was an empty placeholder, so nothing could point at it. With that class gaining a real helper, I can move ShareActivity over. The helper runs the task's work on the io scheduler and delivers success or failure on the main thread, which is what the share screen needs.

The contract side is only a reference change. I import the view type as ShareContract$View and drop the ShareContract import. InviteActivity and ShareRepository follow the same pattern for their contract types. The name form is unusual, but it is the type the rest of the feature uses now. Nothing else in the class declaration changes: same base class, same generics, and SharePopupWindow.PanelListener stays.

What I still need to check is how ShareActivity actually calls TaskUtils. It probably uses an io-task helper, and the app.task.util version has executeByIo, which takes an IoTask with doInBackground, onSuccess and an overridable onFail. Every call site must match those names and signatures. doInBackground must not return null, because the result is passed to the Single as is. Any task that might yield nothing, for example a missing file, has to return a value or throw instead.

A test should confirm that the share screen compiles. It should also show that a background task's result arrives on the main thread, and that a thrown exception reaches onFail rather than crashing.